In the shopping cart list, the crossed-out original price on paper and class rows replaces the text's other paint settings, so it can render differently from the surrounding prices (for example, losing smoothing). Also, when rows are scrolled and reused, a class row's "look detail" area can stay hidden or keep a click action from an earlier item, even when the current item should behave differently. Each row should show the strike-through cleanly and reflect only its own item.

For both the paper and class rows, getView sets the strike-through on the original-price TextView by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything already on that paint, such as anti-aliasing, is cleared. The fix is to OR the strike flag into getPaint().getFlags(). That is also harmless when a recycled view already has it, and I keep using flags instead of switching to a span because the rest of the row builds plain "￥" strings.

The second problem comes from view reuse. Under "判断是否可以查看详情", when getCanByeOne() is non-null and getTotalCourse() is empty, shopping_cart_ll_look_detail is set to GONE. The branches I can see never set it back, so a recycled row stays hidden. A click listener on shopping_cart_list_class_item_ll_look_detail can likewise carry over from a previous item. Before the checks run, I reset the state on every bind: make shopping_cart_ll_look_detail VISIBLE and clear the listener on the class-item detail layout with setOnClickListener(null). Then the existing branches only need to hide it or attach a listener where they apply. I still need to look at the rest of that block to confirm it sets a listener whenever the detail should open. A test should check three things: the price paint keeps its prior flags and gains strike-through, a hidden detail row that is rebound to an item with courses shows the detail area again, and a stale listener does not fire.